The mine page's "联系我们" (contact us) row is not covered by any test for builds whose CHANNEL is "test". In that channel, tapping the row should open the HTTP log screen so testers can inspect network traffic. A regression test should confirm this so the debug entry point doesn't silently break.

The existing MineTest already opens the mine page through the openMine helper and finds rows with viewWithText. One test clicks the contact row and checks that the email address ends up on the clipboard with the "已复制邮箱地址" toast. That is the normal-channel behaviour. Nothing checks the test-channel branch, which should launch HttpLogActivity instead. The branch probably depends on the CHANNEL meta-data in the application info, so the test has to set that before the fragment is created.

I plan to write the meta-data through Robolectric's shadow package manager. I'll take getInternalMutablePackageInfo for the app's package and replace applicationInfo.metaData with a Bundle that sets CHANNEL to "test". Only then do I call openMine. Setting it afterwards could miss a value that is read and cached early. I click the row's parent view, as the clipboard test does, because the clickable area is probably the row container and not the label. Then I take nextStartedActivity from the main activity's shadow and assert that the component class name equals HttpLogActivity's name. This fixes the channel routing without asserting anything about the log screen itself.